The visibility helpers from app.util, setVisible and setGone, are imported under different aliases depending on the file. In one file they are beVisible and beGone. In others they are visible and gone, or show and hide. A reader cannot tell at a glance that these are the same two helpers. Searching for uses of setVisible or setGone misses most call sites, and show and hide read like they could be something else. I want every file to call these helpers by their real names so they read the same everywhere and can be found with a plain search. Behavior must not change.

Right now this fragment imports app.util.setGone as beGone and app.util.setVisible as beVisible. Every visibility toggle goes through those aliases. That covers the landscape tap on playerView that reveals controlLayout, the mainLayout reveal on both the success and fallback paths, and the cover and play images during playback state changes. It also covers the portrait and landscape group swaps, the delayed hide in scheduleHideControls, and the video versus no-video branches when a diary is shown. The aliases only rename the extension functions, so each call already does whatever setVisible or setGone does.

Renaming is the problem. Other fragments and dialogs alias the same two imports as visible/gone or show/hide, so one pair of helpers goes by three names across the code. A search for setGone finds only the import lines, not the calls. The show/hide form is the most misleading, because it reads like a View or dialog method rather than our extension.

My fix is to drop the aliases and import setGone and setVisible directly, then rewrite each call site to the real name. The code offers another route: I could pick one of the existing aliases, say beVisible/beGone, and make everyone use it. That keeps a name that exists nowhere but in import lines, so the search problem stays. Renaming the helpers in app.util to match some alias would touch the definitions and every caller for no gain. Using the declared names is the least surprising choice.

I have to watch for clashes once the alias is gone. A class in one of these files might declare its own member setVisible or setGone, or the receiver might already have a member with that name and signature. In either case the member would win over the extension and the behavior would change silently. I need to check each touched file for that, and check that no other import in the same file already brings in an unaliased setVisible or setGone from another package. I am keeping the other aliases in these files (click, backgroundColor, showError, clicks, safeNavigate, colorize, getColor, setOnDebouncedClick, navigateTo, showMessage) for now. I am also careful that no call site changes its target view or branch. The conditions around the calls stay as they are: the ORIENTATION_LANDSCAPE check, the isSeeking guard, the PLAY_COMPLETED check, the isNotEmpty check on diaryItems, and hasVideo.

The same rename has to happen wherever these helpers are aliased. That includes NightVisionFragment, AutoTrackingFragment, CrRecommendIntroDialog and AccountVerifyCodeFragment. It probably includes more files, so I will grep for every import of app.util.setGone and app.util.setVisible that uses "as". After that, a compile is the main check, because a missed call site still using an old alias fails to resolve.

A test for this is mostly about proving nothing changed. If there are UI tests for this fragment, they should still pass. In landscape, tapping the player makes controlLayout visible and it goes away after the 3000 ms delay unless the user is seeking. Rotating to portrait shows portraitUiGroup and playerGroup, hides playerImmerseGroup and controlLayout, and shows the cover and play images again when the status is PLAY_COMPLETED. Showing a diary without video hides doggieDiaryTitle, playerBasicBg and the cover and play images, and shows doggieDiaryNoVideoGroup. Beyond that, a lint or grep check that rejects aliased imports of these two helpers would keep the names from drifting again.